Across the activities, private helpers are named initToolbar and initDrawer, but none of them touches a toolbar or a drawer. In QuickScoringActivity, "initToolbar" starts the capture screen and "initDrawer" shows the unregistered-user dialog. The names mislead anyone reading or changing the code. Each helper should be named for what it actually does, with no change in behaviour.

In QuickScoringActivity, initToolbar builds an Intent for CaptureActivity, adds the user as the "user_model" extra and starts it. It is called from two places: in initData once a user_model extra is present, and again after a user is built from user_id and mobile. initDrawer builds the AppDialogFragment with the unregistered-user message, and its positive button opens registration. It is called from shouldToastOnError, which then returns false. I'm renaming them openScanner and showUnregisteredDialog. This is a rename only: the bodies, the call order and the false return stay exactly as they are.

The same leftover names appear in the other activities, so this is a project-wide rename rather than a local fix. I have to update every call site in each file. Where a comment mentions an old name, as in EditClerkActivity, the comment needs updating too. Each helper is private, so nothing outside its class should break, but a quick search for leftover initToolbar or initDrawer references is still worth doing. A test only needs to confirm that behaviour is unchanged: CaptureActivity still launches with the user extra, and an error still shows the dialog instead of a toast.